The doctor's score page talks to its presenter through a view interface whose method names come from some generic status page. showLoading, showMainContent and showEmpty, showTitle, showPrice, showNotice, showSubtitle, showStatus and showDialog do not describe what they do. The page's comments even have to explain that "price" means a gender code and that "dialog" carries the favorite count. Anyone reading the presenter has to map each call by hand. The interface and its callers should describe the score page honestly. Runtime behaviour stays exactly as it is.

Today StatusFontScaleView is documented as a font-scalable status page with loading, content and empty states. That is not how the activity uses it. showLoading only calls setLoadMoreEnabled(false). showMainContent only re-enables load more. showEmpty only stops the swipe layout's loading-more indicator. The string methods are reused for unrelated fields: showTitle fills the doctor name, showSubtitle loads the photo URL, showNotice sets the comment count, showStatus sets the score, showPrice picks the gender icon ("2" is female, any other non-null value is male), and showDialog sets the favorite count. The code works, but only because the presenter and the activity agree on a private mapping.

I want to rename every method in the interface to what it actually does: disableLoadMore, enableLoadMore, stopLoadingMore, showDoctorName, showDoctorPhoto, showGender, showScore, showCommentCount and showFavoCount. I also want to rewrite the interface's doc comment to describe the score page. I could keep the generic names and just add comments, but those comments already exist and the confusion remains. I could also split the interface into a load-more part and a profile part, but nothing else appears to need that split. A straight rename is the smallest change that makes the presenter readable.

The bodies stay the same, including the null guards and the placeholder image for the photo. In the activity the parameter names can stay as they are, but the doc comments that explain the old mapping should go. The one on the load-more disable method should now say it is called when there is no next page. That matches MyScorePresenter.updateLoadMore, which disables load more when hasNextPage is false. In MyScorePresenter, updateLoadMore, showDoctorInfo and both callbacks that used to call showEmpty all have to switch to the new names. Any other class implementing StatusFontScaleView probably needs the same renames, and that still needs a look. showDoctorInfo also still reads the gender from DoctorSessionCache, and I will leave that behaviour alone.

A test should use a mock view to pin down the mapping. A page with a next page calls enableLoadMore. A null page, or one with nextPage 0, calls disableLoadMore. Success and error both call stopLoadingMore. showDoctorInfo sends the name, photo, gender, "分" score, "评价" count and "关注" count to the matching methods.